Picking a banner in the banners list updates the shared selection but never tells the fragment's image-selected listener, so whatever hosts the picker does not react to the choice. Separately, the 700 KB limit on locally saved images is not reliable: some images over the limit get accepted. Picks should reach the listener, and the size check should reflect the image's real size.

The adapter callback in BannersFragment sets selectedImageUrl and sharedViewModel.selectedImageUrl, then stops. It never calls onImageSelectedListener, so a host that registered one hears nothing. I'll invoke it with the URL right after the view-model update. BannersXFragment and item_variable need the same call so the pickers behave alike.

In saveImageLocally the size comes from inputStream.available() divided by 1024. available() only estimates what can be read without blocking, and for some content streams it covers only part of the data. An image larger than 700 KB can therefore pass the check, after which copyTo writes the whole thing anyway. I'll read the stream fully with readBytes inside use, take the size from the byte count, and write those same bytes to the file through a FileOutputStream in use. That also stops relying on the later manual close calls. I could count bytes while streaming to the file and delete the file if it is too big, but that means cleanup on rejection. Holding one image in memory is probably acceptable here. The rounding stays as before: 717,823 bytes gives 700 and is accepted, 717,824 gives 701 and is rejected, and a null stream counts as 0.

A test should pin down two things. First, clicking a banner invokes the registered listener. Second, use a stream whose available() under-reports, such as a SequenceInputStream over several chunks: 717,824 bytes must be rejected with the toast, and 717,823 must be accepted with every byte written to the saved file.